The evaluation test class covers some flows but leaves three without automated checks. The first is the dean launching a new evaluation round. The second is a teacher scoring a class and then filtering by evaluated state. The third is a user browsing their own evaluations by type and reading a peer reviewer's remarks. Without tests, regressions in these screens go unnoticed. One example is the rule that the end week of a round may not be earlier than the start week, which should show the toast "止周不能小于起周！". Tests should exercise each flow end to end against the seeded data.

The test class already drives activities through shared helpers. These include LoginTest.logIn, open, rows, text, list, tap, menu, pick, back and Screens.next/type/click/settle/waitFor. The existing test ending with the student list shows that this pattern works against seeded accounts. The launch screen (EstLaunchActivity), the teacher-rates-class screen (TchEstStuActivity) and the my-evaluations screen (MyEstActivity) have no coverage. I want one test per flow, named after the scenarios E4, E6 and E8.

For launching a round, I log in as t002, who is probably the dean account. I open the launch list and record its row count, then add a round through the add menu. I fill title, dates and weeks with the end week at 8 and the start at 9. I pick a type and an indicator, then save. The validation has to reject this with exactly "止周不能小于起周！". Then I change the end week to 10 and save again. After returning, I wait until the list has grown by one. The new row at index `before` should read "主题:期中教学检查", with type "学生评教". That type label depends on what pick(0) selects, so the type dialog's first option is probably the student evaluation type. The test never checks equal weeks, so it does not pin down whether those pass. I only cover the strictly-smaller rejection.

For the teacher flow, I log in as t001 and expect two rows. I tap the second row, pick an indicator and call score(info). I save and come back. Then I set the state filter to its second option and search. Exactly one row should remain: "班级:计算机2班" at "5.0分". score is a helper that the test relies on. I need to confirm it exists or add it to this class, and I expect it to set every rating to the maximum. The "5.0分" figure rests on that assumption, which I still need to check against the rating widget.

For my evaluations, t002 should see one row at "86分". Tapping it opens a detail list with one remark, "意见建议:板书清晰". Then, on the original screen, I check radio0. The list reloads asynchronously, so I use waitFor until the first score reads "80分" rather than asserting right away. This checks that switching type refetches the data.

These expectations tie the tests to the seeded fixture data. The fixtures probably need the matching rounds, classes and reviews, and that may be where the other changed files come in. The menu ids, such as notify_menu_add and cls_choice_save, and the view ids must match the layouts. Waiting on conditions instead of fixed settles keeps the tests stable when list loading is asynchronous.